The model classes' hand-written Gson serializers don't agree on what the shared helpers are called. Orders looks up type adapters one way, while Sales, Servire and Sectie use a different name for the same lookup. The field-name readers have the same problem: Orders uses one call and the others use another. Now that the helpers are being unified and the adapters are being registered in one place, every model should call them the same way so the project compiles. The JSON output and the field handling must stay exactly as they are today.

Today the Orders serializer starts each non-null object field by writing its name through `jsonFields.writeName` with a fixed index. It then asks `GsonTypeAdapters.adapter(gson, SomeClass.class, value)` for an adapter and writes the value with it. Primitive fields such as `to_push` and `nota_printed` are written on every call. `chitanta_platit` is boxed once into a `Double`, and that same instance goes to both the lookup and the write, under `double.class`. On the read side, the loop switches on `fieldNames.readIndex(in)`. In the sibling models the lookup is called `getAdapter`, and the reader call in Servire and Sectie is `readName`. There are two spellings for each operation, and the helper side is settling on a single one for each.

The cause is naming drift, not behaviour. The lookup helper and the field-name reader are collapsing to `adapterFor` and `indexByName`. Every call site that still uses an old spelling will stop compiling. Orders is one of those callers, so it has to move along with Sales, Servire and Sectie.

I could keep the old names as thin delegating aliases on the helpers and leave the models alone. That is less churn today, but the aliases would preserve exactly the inconsistency that caused the drift, and future code would go on picking whichever name it happens to see first. Renaming the call sites is mechanical, and it leaves one obvious name for each operation. So I'll rename every call and not add wrappers.

The risk in a mechanical edit is touching something besides the method name. In every call I keep the class argument, the value argument and the written value exactly as they are. That matters most in a few places: the `double.class` lookup with the boxed `platit`, the enum lookups for `Enums.status_comanda` and `Enums.TIP_ORDER`, and the model-typed fields such as `User`, `Table`, `Clients` and `Promotions`. The numeric indexes passed to `writeName` must not change. The comment in the reader spells out that 384 is `start_date` on both sides, and a mismatch would silently send a field into the default branch. The null checks, the unconditional writes of primitives, and the rule that `id` is written only once it is set all stay as they are. The explanatory comments stay too.

Beyond this class, I need to search the whole project for any remaining callers of `adapter`, `getAdapter`, `readIndex` and `readName`, and update them as well. That includes the rest of Sales past the portion I've looked at, plus any other model adapters. The helper class and the field-reader interface need their declarations renamed to match. The new registration factory builds its adapters from a shared reader and writer, so it only works once all of these compile against the unified names.

A test should round-trip an `Orders` instance through a Gson that has the project's factory registered, and the re-read object should carry the same field values. It should check that an unsaved order produces JSON with no `id`, that null object fields are left out, and that `to_push` and `nota_printed` appear even at their defaults. It should also cover `start_date` and `chitanta_platit` so that the index pairing and the primitive double path are both exercised. Finally, a JSON null on an object field such as `start_date` should clear it, and the reader should still advance to the next field.